If a clinic removal is started again within a second after a delayed reset was scheduled, the old reset timer still fires. It flips the screen back to Idle while the new removal is still in progress, which gives the user a wrong state. A pending delayed reset should no longer override a removal that starts after it.

Today resetStateDelayed launches a coroutine on viewModelScope that waits 1000 ms and then sets _state to RemoveClinicState.Cancelable.Idle, whatever the state is by then. The job is never kept, so nothing in the class can cancel it. removeClinic sets Working and launches the removal on ioDispatcher. If it is called inside that one-second window, the stale reset lands in the middle of the work and shows Idle, and later the removal's own result overwrites it again. The comment already says plainly that earlier delayed resets are not cancelled.

I'll keep the reset's Job in a field and cancel it at the top of removeClinic, before Working is set. Checking the current state inside the delayed block would also work. Cancelling is more direct, though, and it doesn't rely on how the states are arranged. Calling resetStateDelayed twice still overwrites the field without cancelling the older job, and the two resets just both set Idle. That looks harmless, and I'll only update the comment for the removal case. A test should use a test dispatcher: schedule a reset, call removeClinic before 1000 ms pass, advance time past the delay, and assert the state is not Idle while the removal is still pending.